On an exam question page with audio, leaving the page stops the audio, but on return the play button no longer works, so the question cannot be heard again. Also, on the first page of a question group, the tab does not reopen the group's passage once it has been closed, unlike on the group's other pages.

`stopAudio` releases `mediaPlayer` and nulls it, which ends the `seekUpdation` loop. It leaves `initialStage` and `playPause` as they were after the first play. On return, a tap on `imgPlay` skips the prepare branch and tries to resume a player that no longer exists. So I reset `initialStage` to true and `playPause` to false inside `stopAudio`. The next tap then takes the first-play path. There I create a fresh `MediaPlayer` when the field is null, before the spinner shows and `Player` runs. Guarding on null, rather than always creating one, leaves the first play as it is. The other multiple-choice fragment has the same `stopAudio` and needs the same fix.

For `imgTab`, the `position != 0` guard assumes page 0 only needs the container it opens by itself. Once the user cancels it, though, that page has no way back to it. I drop the guard so any page of a "group" calls `onClickTab`. A test should play the audio, leave the page, return, play again and see progress advance. It should also reopen the passage from the tab on the group's first page.